The driver that walks the app's screens cannot see or work with popup windows. On the traffic card screen, tapping the card-edit icon should open a small popup with options such as setting the card as default. Today the run cannot find views inside that popup, cannot close it with BACK, and does not print its texts in the screen dump. The popup therefore never gets exercised. The run should treat a showing popup like a dialog: find its views, send BACK to it first, and print its contents. NFC should also be switched on so NFC-gated paths are reachable.

Right now, view lookup by id name builds its search roots from an empty list. It adds the top dialog's decor view if one exists, and probably the activity after that. BACK goes to the top dialog if there is one, otherwise to the top activity. The screen printout covers the dialog and the toast. A PopupWindow is attached straight through the WindowManager with its own root view. It is neither the activity's window nor a dialog's, so none of these paths ever reach it. Now that TrafficCardActivity wires a click listener on `card_edit`, the popup can open, and the run needs to handle it.

I'll add a helper, `popups()`, that reads `WindowManagerGlobal.getInstance().getWindowViews()` and keeps roots that are shown and whose context belongs to no activity or to `top()`. It skips roots whose class is `com.android.internal.policy.DecorView`, because activities and dialogs use that class and a popup's root doesn't. Each kept root is inserted at index 0, which puts the newest first, assuming the global list is in attach order. I could track popups through shadows or reflection on the activity, but the global window list covers every popup type without knowing about the app's fields. The class-name check is brittle, since it depends on the internal DecorView name for this SDK. It is still the cleanest signal the window list offers.

Lookup then starts from `popups()` instead of an empty list, so popup roots are searched before the dialog. `back()` sends both key events to the newest popup when there is one, then falls back to the dialog, then the activity. It captures the popup list once before the loop, so the UP event goes to the same root as the DOWN event even if DOWN already dismissed it. The dump prints each popup under a "popup:" label. The setup also enables the shadow NfcAdapter from `getDefaultAdapter(app())` alongside the NFC feature flag, so the app sees NFC as on.

A test should open the card-edit popup and find `set default` text inside it. It should then press BACK and confirm the popup is gone and the activity is still top. It should also check that a popup whose context is a background activity is ignored.